The Command class still casts each element of its question and highscore lists to Map when converting them to strings. This clutters the code and hides what the lists hold. Those casts should go, and the string output should stay the same.

In Command, the loops that turn questions and highscores into the underscore- and pipe-delimited string cast each list element to Map before reading TEXT, WRONG1, WRONG2, RIGHT, USERNAME and SCORE. In HighscoreDAO I am already typing the result of db.executeQuery as List<Map>, which lets results.get(0).get("id") work without a Map cast. The casts in Command only compile away if its questions and highscores lists are also declared with a Map element type. I still need to check that where they are declared or passed in, and fix it there if needed.

I am keeping raw Map rather than a parameterized Map<String, ...> because the values are used in string concatenation, and the DAO still casts the "id" value to String. Adding value generics would spread into many more places. Nothing changes at runtime, so the test that matters checks that the serialized question and highscore strings, including the insertedKey handling, come out exactly as before.